The Mono, Gray and Sketch filters in GPUImageUtil are built from unclearly named classes in a `d` package (`f_2`, `e_2`, `i`), with a setter `v`. Nobody can tell what each one does without digging. These filters should use the library's public, descriptively named filter classes and methods, so the code is readable and behaves the same.

Right now the FilterEnum branches for Mono, Gray and Sketch build filter objects from classes under jp.co.cyberagent.android.gpuimage.d: `f_2(0.6f)`, `e_2()`, and `i()` with `v(0.7f)` applied. The names say nothing about intent. From the values and the enum names, I read them as a luminance threshold at 0.6, a grayscale filter, and a threshold edge detection filter whose threshold is 0.7. The GPUImage filter package has public classes for exactly these: GPUImageLuminanceThresholdFilter, GPUImageGrayscaleFilter and GPUImageThresholdEdgeDetectionFilter with setThreshold. Switching to them keeps the same parameters and makes the mapping obvious. I leave the other branches and the else-null fallback alone.

I still need to confirm that the real filter package is on the classpath in this module's dependency, and that nothing else imports the `d` classes. Other files probably carry similar references. A quick test should apply Mono, Gray and Sketch to a small bitmap and check that each returns a non-null filter of the expected type. For Sketch, the test should also check that the threshold is 0.7.